A new dispatch for a BravaZa is sometimes skipped. This happens whenever any BravaZaInProgress record with State 1 exists, even if that record belongs to a different BravaZa. The check should only look for an unfinished record of the same BravaZa, so that independent dispatches are not blocked by each other.

The guard in DispatchArgsRunnable runs a Select on BravaZaInProgress with the clause "State=? OR State=? AND BravaZa=?" and the arguments 1, 0 and the bravaZa id. It creates a new in-progress record only when this returns no row. In SQL, AND binds tighter than OR, so the clause reads as State=1 OR (State=0 AND BravaZa=id). Any row with State 1 for any BravaZa matches, and executeSingle returns it. The null check then fails, and the dispatch for this BravaZa is silently left undone.

The smallest correct fix is to group the two State tests in parentheses, so that the BravaZa filter applies to both. I could instead write the condition as State IN (?, ?) or repeat the BravaZa test in each branch. Parentheses keep the same placeholder order and arguments, though, so nothing else has to change.

A test should check three cases. First, with a State 1 record for another BravaZa present, a new record is created for this one. Second, a State 0 or State 1 record for the same BravaZa still blocks creation. Third, a record for this BravaZa in some other state does not block.